Sending logs from the app fails on newer Android versions. The zipped log archive, HealthManagerLogs.zip in the app's external files folder, is attached to the email by a raw file:// URI. Other apps cannot open that path, and recent platforms reject such URIs outright. The attachment should reach the mail app through a URI it is allowed to read, and the archive should stay in the app's own folder.

Today SendLogsActivity builds the share intent with Uri.fromFile on the destination path. That hands the receiving mail client a file:// URI pointing into the app's private external files directory. On modern Android this fails in two ways: the receiver has no permission to read the path, and strict mode can throw when a file URI is exposed beyond the app. The fix is to go through a FileProvider content URI. Rather than calling FileProvider directly in the activity, I plan to reuse App.getUri, since it probably wraps the app's provider authority. That keeps the authority string in one place. I still need to check that the provider's paths config covers the external files directory, and that read permission reaches the chooser target.

The test also has to change. It currently reads the extra back as a Uri and calls getPath on it, which no longer matches a real file once the URI is a content URI. Instead, the test should build the expected File in getExternalFilesDir. It should assert that the EXTRA_STREAM extra equals App.getUri for that file, then check that the file exists and that the zip contains Obbetia.db.